The playback code compares player states and renderer message types against bare integers such as 1, 2, 3, 4 and 5, with comments explaining what each number is meant to be. This is hard to read and fragile. If the numbers drift from what ExoPlayer actually uses, buffering indicators, pause availability, auto-start on ready and end-of-media handling would quietly misbehave. The wanted outcome is that every such check refers to ExoPlayer's own named states and message types, so the intent is clear and stays tied to the library. Behaviour should not change.

Today PlaybackImpl returns a literal 2 from getState while the source is preparing. It also forwards 2 to the listener from onSourceStateChanged and ignores player state 2 in onPlayerStateChanged. In setVolume it sends message id 1 to the audio track renderer. Some comments around these spots exist only to say that 2 means "preparing", which shows the numbers carry meaning the code does not spell out. ExoPlayer already publishes STATE_PREPARING on ExoPlayer and MSG_SET_VOLUME on MediaCodecAudioTrackRenderer. I will use those and import MediaCodecAudioTrackRenderer for the volume message.

I could define local constants in Playback or PlaybackImpl, but that only moves the magic numbers somewhere else. They could still disagree with the library. The values the player reports come from ExoPlayer, so referencing its constants directly keeps both sides in step. The comments can drop their "(2)" annotations, because the names now say it.

The same literals appear in other places. The media control host checks 3 and 2 for buffering in both the binding callback and onPlaybackStateChanged, checks 4 for ready in onPlaybackStateChanged, and canPause checks 4. GenericAudioService switches on 4 and 5 and returns 1 for a null player in getPlayerState. All of these should move to STATE_BUFFERING, STATE_PREPARING, STATE_READY, STATE_ENDED and STATE_IDLE in the same pass, so no file keeps its own copy of the numbers. This assumes the old literals matched the library values. If any did not, the new code behaves slightly differently, so I still need to check the constants in the ExoPlayer version we build against.

A test should pin down a few behaviours. getState reports ExoPlayer.STATE_PREPARING while the source is preparing. The listener receives that value from onSourceStateChanged. onPlayerStateChanged swallows the player's own preparing state. setVolume sends MSG_SET_VOLUME with the value clamped to 0..1.